The countdown timer that NewShareVehicleActivity starts after it begins sharing a vehicle is called LeaderRedirectTimer3. The name is a numbered leftover that says nothing about its role. It should carry a name that says it redirects once a share has started, so readers can tell it apart from similar timers.

Once a share starts, NewShareVehicleActivity shows a non-cancelable progress dialog. It then starts a CountDownTimer subclass with a 2000 ms duration and 500 ms interval. That class, imported from the unnamed package as LeaderRedirectTimer3, keeps a reference to the activity and probably sends the user on to LeaderActivity. The numeric suffix hides what the class is for and why there are several of them. A sibling class that does the same job is also being renamed, to ShareVehicleRedirectTimer. So I will call this one ShareStartedRedirectTimer, which describes when it fires and keeps the two names distinct.

This is a pure rename. The class name and constructor change, the file moves to match, and the import and the instantiation in the activity change with them. The arguments and the timer's behaviour stay exactly the same. Any other references to LeaderRedirectTimer3 still need a search. A build is the real check. A test could only confirm that the redirect still happens after the share starts.